When the address list is refreshed on the manage delivery address screen, the stored shipping address ends up being the first address in the list, even when the customer has marked a different one as preferred. The preferred address should stay selected, because checkout depends on it.

After parsing the returned JSONArray, the code loops once to find the address flagged as preferred, writes its fields into CustomPreferences and breaks. A second loop then runs every time. It appears to take the first element, write the same shippingAddress keys and break. The fallback always runs, so it overwrites the preferred address with whichever address comes first. I will track in a local boolean whether the first loop stored a preferred address, and run the fallback only when it did not. An early return inside the try would be shorter, but it would also skip any handling that comes after the loops. Moving the fallback into an else clause of the first loop is also not possible, because Java loops have no else clause.

Edge cases: with an empty array neither loop stores anything, as before. With no preferred entry, the first address is still used. The sign-in controllers use the same two-loop pattern, so they need the same guard. A test should use a list where the preferred address is not first and check that shippingAddressPrefered and the other shipping keys hold that address. A second test should use a list with no preferred address and check that the first address is stored.